The code that builds the widget's update PendingIntent is hard to follow. In createOpenAppIntent, a local named "requestCode" holds the widget id, even though the real request code comes from a shared counter. The parameter of createUpdatePendingIntent is named like the extra key. Its doc comment reads as a warning about a mismatch. Please make the names and comments match what the values are, without changing behaviour.

Right now createOpenAppIntent reads the widget id from locationController.getWidgetInfo() into a local called requestCode. It passes that into createUpdatePendingIntent as the widgetId argument. That method puts it in EXTRA_APPWIDGET_ID, stores locationId, a null "date" and the last int under "extra_target_id", and then increments requestCodeCounter to use as the PendingIntent request code. So the local name promises something the value never becomes. The old comments explain the confusion instead of removing it. The parameter named extra_target_id also reads like the string key rather than a value. "Despite the name" in the doc suggests a mismatch that does not actually exist.

I am choosing to rename instead of starting to use the widget id as the request code. The code already relies on the counter, and changing the request code would change which PendingIntents Android treats as distinct under FLAG_UPDATE_CURRENT. That is a behaviour change outside this cleanup. I will rename the local to widgetId and the parameter to targetId, and rewrite both comments plainly. The extra keys, the counter use and the flags stay identical. The method is public static, but renaming a Java parameter does not affect callers. A test should pin down three things: the intent carries the given widget id under EXTRA_APPWIDGET_ID, the target id under "extra_target_id", and each call advances requestCodeCounter.